When a line is added under a comma-decimal locale such as German, entering a pound test fills the kg field with a comma (for example "9,07"). The saved breaking strength then comes out wrong or missing. The kg value should always use a point, so the conversion works in every locale.

AddLineDialogSyncKg watches poundTestText, parses it with toDoubleOrNull, and writes the kg value into kgText using "%.2f".format. That format call uses the default locale, so on a de-DE device 20 lb becomes "9,07". The field is probably read back later with toDoubleOrNull, which only accepts a point. So the comma string likely becomes null and the line saves with no breaking strength, or the user has to correct the field by hand. The fix is to pass Locale.ROOT to the format call. That keeps two decimals and always uses a point.

The guard stays as it is: non-numeric or non-positive input still clears kg. In the Robolectric test I'll run the line flow with the de-rDE qualifier. It should check that the stored breakingStrengthKg for the 20 lb line is about 9.07, within 0.001.